Tapping "delete" on an answer in the book-answer screens removes it. But every name along that path describes something else: forwarding, sending a comment, loading answers, submitting a reply. Parameters are misnamed too. The answer id travels as "position", "content", "text" or "bookId", and comments have to explain the mismatch. This makes the flow hard to follow and easy to break. I want the whole delete path, from the popup menu through the listeners and both activities to the request builder, named and documented as deleting an answer, with no change in behaviour.

Today the delete item in `UiUtil.showCommentMenu` calls `ActionListener.onForward(godId, godContentId, i)`. `FriendCircleAdapter` relays that to `ForwardListener.onSendComment`. In this activity, `onSendComment(text, questionId, position)` records `questionId` in `questionPositions` and calls `loadAnswers(text, questionId)`. That builds the payload with `RequestBuilder.submitAnswerReply`, which puts the second argument under "ansid" and the third under "questionid". So `text` has always carried the answer id, and the call has always been a delete. Only the names are wrong. `NavBookAnswerActivity` has the same shape, with `bookId` playing the role of the answer id.

I'll rename the whole path consistently rather than adding a new delete method beside the old ones. A parallel path would leave `onForward` and `onSendComment` in both interfaces, and every implementer would still carry the misleading pair. Both interfaces have to change: `ActionListener` and `ForwardListener` both get `onDeleteAnswer(answerId, questionId, position)`. That touches the adapter, both activities, `showCommentMenu` and the request builder. Anything else that implements these interfaces will stop compiling, so I still need to search for other implementers.

The argument order must stay exactly as it is: answer id first, question id second, position last. The request code 22003100 and the response handling stay as they are. The position map is still filled before the request, so the result can find its row by question id. A test should check two things. First, the built request sends the answer id as "ansid" and the question id as "questionid". Second, choosing delete in the menu reaches the activity with the same three values, and the question id is recorded before the request goes out.